A message centre list item can only show a message's raw timestamp and its raw HTML body. The list needs the message's day and its hour-and-minute as readable strings, plus the content as plain text without markup, so rows display cleanly.

MessageCenterSubListItem holds mTime as a millisecond value and mMsgContent, which can carry HTML markup. Today it has no formatted accessors, so every row renderer would have to format dates and strip tags itself, and would probably do it inconsistently. I add three getters on the model so every consumer reads the same strings. Two give mTime as "yyyy-MM-dd" and "HH:mm", and the third turns the content into plain text. I follow the existing getmX naming, odd as it is, because whatever reads these values probably expects that pattern.

For the dates I create a new SimpleDateFormat on each call, because the class is not thread-safe and a shared instance would be risky. I pin Locale.US so the digits stay ASCII. The formatting still uses the device time zone. For the content I use Html.fromHtml(...).toString().trim(), and I map a null mMsgContent to an empty string. Tests should pin down the two formats for a known mTime and time zone, tag and entity stripping, trimming, and the null case.